CommonActivity, the base activity for the app's screens, is hard to read and maintain. It passes raw integers where Android has named constants: the SharedPreferences mode, the intent flags in restartApplication, and the background color resource in FullscreenHolder. It also has noisy casts on null arguments, explicit array wrapping for varargs calls, an empty constructor that adds nothing, and vague local names such as intent1 and p. Clean the class up so its intent is obvious to a reader, without changing any runtime behavior. The same tidy-up is being applied to sibling activities.

Right now CommonActivity opens its preferences with getSharedPreferences(getPackageName(), 0) in five places: initApplication, initUserData, initWebServerUrl, initShopData and initBuildData. restartApplication sets flags 67108864 and 268435456 on the SplashActivity intent. FullscreenHolder colors itself with getColor(17170444). None of these numbers says what it means, so anyone auditing launch or persistence behavior has to look them up. The code works. The cost is readability and the risk that someone "fixes" a number they don't understand.

The fix is to swap in the named constants with the same values. The mode 0 is Context.MODE_PRIVATE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 17170444 is 0x0106000C, which I believe is android.R.color.black, and I should confirm it against the framework R class before committing. I keep setFlags followed by addFlags in that order, so the resulting flag set stays exactly the same. I'm not switching to ContextCompat.getColor or the themed getColor overload, because that would be a behavioral or API-level change beyond this cleanup.

The remaining noise is syntactic. The (String)null casts in the getString calls can go, because getString(String, String) has only one overload, so a plain null resolves the same way. onNewPush() calls this.onNewPush((Intent)null). Dropping that cast only works if no other single-argument onNewPush overload exists in the class or its subclasses, so I need to check that before removing it, or the call could turn ambiguous. mGcm.register(new String[]{...}) and execute(new Void[]{null, null, null}) can use plain varargs calls. For execute, passing three nulls to a Void... parameter still builds a three-element array, so doInBackground gets the same arguments as before. The no-argument constructor does nothing and the class declares no other constructor, so the implicit default constructor replaces it. That matters because the framework instantiates activities reflectively and needs a public no-arg constructor.

For naming, intent1 in the push-handling branch becomes nextIntent. This avoids confusion with the intent parameter and the local i that the method already uses. The doInBackground parameter p becomes params. Both renames are local, so nothing outside the method is affected.

The same cleanup is happening in ImageBrowserActivity, which drops its empty constructor, uses the short R and ImageLoaderConfiguration.Builder references, and renames the title animation variable. I'll keep the style consistent across both. I also need to make sure CommonActivity still imports Context. FullscreenHolder already takes a Context parameter, so the import is probably there already.

Since behavior must not change, testing mostly means checking the values match. A small unit or instrumentation check could assert that the intent built for SplashActivity has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set. It could also assert that the preference reads still hit the package-named file in private mode, with the same null defaults. A manual run should cover the MSG and LINK push paths and confirm the fullscreen holder still renders black. A clean compile matters too, since an ambiguous-overload error on onNewPush(null) is the most likely regression.